Two problems in the halloween world manager. First, the periodic chest smoke effect is supposed to play only near loaded chunks, but checking whether a chest's chunk is loaded currently loads it, so unvisited chests pull chunks into memory. Second, the inventory-shuffle action silently loses items when a player's full inventory cannot take everything back, for example worn armor. Chests in unloaded chunks should be skipped without loading anything, and whatever no longer fits after a shuffle should drop at the player's feet.

The chest-effect loop builds a Location for each stored chest in the "_halloween" world. It then asks getChunkAt(loc).isLoaded() before playing EXTINGUISH and SMOKE. The comment says this is meant to avoid forcing chunk loads. But getChunkAt itself fetches the chunk, and that is probably what loads it, so the guard defeats its own purpose. I'll ask the world directly with isChunkLoaded, using the block coordinates shifted right by 4 to get chunk coordinates. That query never touches the chunk. A test should unload a chest's chunk, tick, and check that no effect shows at that position and that the chunk is still unloaded.

The shuffle clears the inventory and re-adds the collected items one by one with addItem. addItem returns a map of whatever it couldn't place, and that map is currently ignored. When the collected items include armor and the main slots are already full, something vanishes. I'll loop over the returned leftovers and call dropItemNaturally at the player's location, instead of trying to put items back into armor slots. The listener's helmet swap has the same ignored-leftovers pattern, so it gets the same treatment. A test should fill all 36 slots plus a helmet, run shuffles until one happens, and check that exactly one stack dropped and 36 remain.